The code that handles selling or donating an old mobile is hard to read because several names mislead. The Firestore task that saves a sale is named as if it saved salary details. The variable holding the WhatsApp message text is called a phone number. The radio-group callback takes an unnamed integer. There are also needless casts, a hard-coded intent action string and a fully qualified colour class. I want clear, accurate names and idiomatic calls so the next person can follow the flow without guessing. The behaviour must not change at all: the same sale record, radio values, dialog and WhatsApp link.

Right now the submit path builds `saledata` and writes it to a new document in the "OLD_MOBILE_SALE" collection. The resulting task is called `saveSalaryDetail`, probably a name carried over from another screen. Its completion listener opens the success dialog or shows the exception message. The success dialog sets a transparent background through `android.graphics.Color.TRANSPARENT`, written out in full. `onCheckedChanged(RadioGroup, int i)` finds the checked button by id in each of four groups. Three groups cast the result to `RadioButton` and store its text; the sale-or-donate group stores the button's tag and has no cast. `openWhatsApp` reads a string resource into `smsNumber`, although that value is the message body appended after `text=`. It then builds an intent from the literal "android.intent.action.VIEW".

None of this is a functional bug. The problem is that the names say the wrong thing. That matters more here than usual, because the sale-or-donate case depends on a subtle difference: it reads the tag, not the text. Readers need to trust the surrounding code to see that difference.

I'll rename `saveSalaryDetail` to `saveSale`, `i` to `checkedId` (the name the platform docs use for this parameter), and `smsNumber` to `message`. I'll drop the `(RadioButton)` casts so all four branches match the one that already relies on generic `findViewById`. I'll use `Intent.ACTION_VIEW` instead of the string, which gives the same action value. I'll write plain `Color.TRANSPARENT`.

That last change needs a check. The file must import `android.graphics.Color`, and no other `Color` class may be imported, or the shorter name will either fail to compile or resolve to the wrong type. Dropping the casts depends on the compile SDK exposing the generic `findViewById`; the uncast sale-or-donate branch suggests it already does. I won't touch the tag lookup, the message resource or the phone number in the link.

The same tidy-up fits a few sibling screens. In the image slider, `startDownload` gets a typed `List<Images>`, and I rename the file-saving locals and the post-execute result. In the custom order screen, I rename the intent variable and inline the activity reference passed to the image picker. In the status screen, the magic `setTabGravity(0)` becomes `TabLayout.GRAVITY_FILL`, and I rename a vague callback parameter and a dialog message variable. I'll keep each of those strictly behaviour-neutral too.

A test should pin down that nothing observable moves. A sale submission still writes one document to "OLD_MOBILE_SALE" with the same fields. Checking a button in the fully-dead, power-on and bill-available groups stores that button's label. The sale-or-donate group stores the tag. The WhatsApp intent uses the view action and carries the same URI with the message resource appended. The success dialog still appears with a transparent background.